The call-contact path in the share activity passes a bare `1` to `CommunicationUtils.communicate` as the communication type. That number says nothing to a reader and can drift silently if the type codes change. The call should name its type the way the quick-share fragments now name their codes.

In the `MODULE_CALL_CONTACT` branch, the activity opens the contact by id. It then calls `CommunicationUtils.communicate` with the literal `1`, the contact's NUMBER and DISPLAY_NAME, and empty strings or null for the rest. The `1` is meant as the "call" type, but nothing at the call site says so. The fragments are being reworked the same way: the raw 1/4/5 share codes, the 6000 source id and the 1/2 "what" arguments are becoming `ShareHelper` and `Activity_Share` constants. This call is the remaining raw type code in this spot.

I'll use a named `CommunicationUtils.CM_TYPE_CALL` rather than a local constant in this activity, because the meaning belongs to `communicate` and other callers should share it. It has to equal 1, so runtime behaviour does not change. I still need to check that `CommunicationUtils` defines it with that value, and that other callers of `communicate` with literal types get the same treatment. No new test logic is needed. Tapping a call-contact share entry should still start a call to the stored number.